The compensation form's screen model refers to its JSON library and event bus through unclear package names and one-letter calls, such as `g.u.e.Gson`, `GsonBuilder().b()` and `EventBus.c().k(...)`. The code is hard to read, and it does not line up with the standard Gson and greenrobot EventBus libraries the project otherwise expects. It should use those libraries' normal public APIs and keep exactly the same behaviour.

Today `ApplyPeifuVModel` imports Gson and GsonBuilder from `g.u.e`, TypeToken from `g.u.e.v`, and EventBus from `p.d.a`. It builds its Gson with `new GsonBuilder().b()`. After a successful submit it posts two `EventModel`s through `EventBus.c().k(...)`: first `ORDER_SEARCH_UPDATE` with update type 2, then `OrderEvents.AFTER_SALE_SUBMIT`. From how they are used, `b()` probably builds the Gson instance, `c()` probably returns the default bus, and `k()` probably posts an event. I will map them to `create()`, `getDefault()` and `post()`, and point the imports at `com.google.gson`, `com.google.gson.reflect` and `org.greenrobot.eventbus`.

I am rewriting the names only; the logic stays as it is. The two posts keep their order, and the event types and payloads do not change. The `TypeToken` target types stay the same, as do the activity-stack loop and `ToastUtils` from `g.w.a`. That last name is just as unclear, but it belongs to a different library, and changing it here would widen the scope. The same swap has to happen in the other view models that use these aliases, including `ApplyforArefoundVModel`, `ApplyforCompensationVModel` and the address screens. Some of those use `getDefault().k(...)` instead of `c().k(...)`, so every variant needs catching. Any subscribers still registered against the old bus class need a look too, because a post on one bus is never delivered to subscribers of the other. A test should check that a successful submit still delivers `ORDER_SEARCH_UPDATE` (type 2) and then `AFTER_SALE_SUBMIT` to a subscriber on the default bus, and that the refund-reason response still parses into `ApplyforAreFoundBean`.